The withdraw screen composables have names and parameters that describe the wrong thing, which makes the code hard to read and easy to misuse. `SectionCard` is really the dropdown box that shows the selected value and hosts the menu. `AmountList` is a single gradient card with a label above an amount. Several form callbacks are also misnamed: the close handler is called `onSubmit`, and the real withdraw callbacks are called `withdrawalStarted` or `depositCreated`. Names and comments should say what each piece does, with no change in behaviour for any caller.

Each of these functions does one clear thing, but its signature says something else. `SectionCard` takes a title, an expanded flag, an `onExpandedChange` callback and menu content, and its doc comment already calls it a dropdown box. `AmountList` takes `amountRow`, `admin` and `totalAmount`. In fact, `amountRow` is the small label drawn above the amount. `admin` is the double passed to `CurrencyFormat.format`. `totalAmount` is the colour list handed to the gradient brush. Nothing in it is a list of amounts or a row. I plan to rename these to `DropdownBox` and `AmountCard`, with parameters `label`, `amount` and `gradientColors`.

The forms are worse, because the callback names point the wrong way. In `InstantWithdrawForm`, `onSubmit` is wrapped in `ConditionalInvokeAction` as the dialog's dismiss action, and it is also passed to `ActionButtonContent`. The actual withdraw action, `withdrawalStarted`, goes into `ButtonGroupContent`. `ManualWithdrawForm` has the same pattern: `onSubmit` is the dismiss path, `depositCreated` feeds `ActionSheetContent`, and the double called `totalAmount` is the balance that `amountValid` compares against. The dashboard call site even passes its `onClose` into the `onSubmit` slot. I will use `onClose` and `onWithdraw` in both forms, and rename `totalAmount` to `balance`.

I am doing a pure rename rather than also reworking the dirty-bit logic or merging the two dismiss wrappers. Compose tracks each argument by its position in the changed and dirty masks. The masks (0x180 for the close slot in the instant form, 0x1c00 and 0xc00 in the manual form) do not depend on names, so renaming is behaviour-neutral. Restructuring would put the skip and remember decisions at risk for no reading benefit. The inline comments that describe those slots need their wording updated to the new names.

Some comments also refer to `composer.g` and `composer.i` where the code calls `composer.changed` and `composer.changedInstance`. These comments appear in this file and in the settings composables. A nearby profile screen comment mentions `w()` where the check is a blank test. I will reword all of these to name the real calls, so the comments match the code beside them.

Renaming the two public functions means every caller has to move with them:
- `InstantWithdrawContent` calls the dropdown.
- `DonationSectionLambda` replays the dropdown on restart, and its doc comment names it.
- `InfoRowContent` replays the amount card on restart and mentions it in its comment.
- `DashboardContent` draws the "Saldo Tersedia" and "Total Dicairkan" cards.

The restart lambdas that each function passes to `updateScope` keep the same argument order, so nothing there changes except the names. I do not need to rename the fields inside `InfoRowContent` (`title`, `amount`, `items`), although it might be worth it later.

Testing should pin down that behaviour is unchanged. The manual amount check stays inclusive on both ends: an amount equal to `balance` is valid and one equal to `minimum` is valid. The dismiss action is still rebuilt only when the `isSubmitting` slot flags change or when the close slot reads exactly its "changed" value, so the dashboard's 3072 pre-fill still leaves only `isSubmitting` in play. Beyond that, a compile of all callers plus a quick run of the withdraw dashboard is enough to confirm the cards, dropdown and both dialogs still render and dismiss as before.